When a request made through HttpManager gets no answer from the server, the failure is swallowed. The caller gets an empty string instead of an error, so its fail callback never runs. Network failures should reach the caller so it can report them as failures.

Right now the HttpUtils methods getHttp, postHttps and postHttpsgzip catch ClientProtocolException and IOException, print the stack trace and fall through to return strResult, which is still the empty string. HttpManager's requestGet, requestPost and requestPostGiz simply pass that result along. A dead server therefore looks like a successful empty answer, and textfail is never reached. I could have the utils return null or a sentinel, but then every caller would have to check for it. Rethrowing after the log is cleaner: each utils method declares throws IOException, and so do the three HttpManager wrappers. ClientProtocolException is a subclass of IOException, so it is covered too.

The callers of HttpManager probably need a look. They must now catch IOException and route it to textfail with the request code. While I'm in postHttpsgzip, I'll drop the Content-Encoding gzip header on the raw toString body and build the param bytes from a form-encoded entity instead. A test should take the endpoints down and check that get, post and postgzip each end in textfail. It should also check that a short postgzip body is neither gzipped nor labelled gzip, while a long one is.